In MomentMainViewModel.onLoadMore, the list of moment items is copied into an extra local alias (displayItemViewModels) that adds nothing, which makes the cursor lookup harder to read. Simplify it so it works directly on itemViewModels while pagination behaves exactly as before.

onLoadMore copies this.itemViewModels into a local ObservableList named displayItemViewModels. It then reads the size from that local. It calls onLoadMoreFinish on momentMainListener, if one is set, when the list is empty, and otherwise takes the id of the moment at index size - 1 as the cursor for MomentApiClient.getMoments. The local is only a second reference to the same list, not a copy or a filtered view. The name suggests a separate display list, but none exists. I'll read size and the last element from itemViewModels directly and keep the rest of the method as it is.

Behaviour stays the same. The empty-list early return still fires, and the last index is still size - 1. For 20 rows, that means index 19 supplies the cursor. A test should check that an empty list only triggers onLoadMoreFinish, and that a populated list passes the last item's moment id to getMoments.